The three time-range buttons in the safety date dialog (pick date, current week, last month) set their state through the shared button-options model. Every dialog uses its own names for the same time choices, which is confusing and error-prone. Each flag should map plainly and consistently to its time-select type.

In SafetyDateSelectDialog I build SelectUIButtonOptions from three comparisons of viewModel.safetyReportData.timeSelectTime against PICK_DATE, CURRENT_WEEK and LAST_MONTH. The comparisons are right, but the parameter names (showPickDate, showCurrentWeek, showLastMonth) are specific to this dialog. AlertFilterDialog uses buttonUseCalender and buttonLastHourSelect, ReportFilterDialog uses showCustomDateButton, and ParentFragment uses enablePickDate, all for the same TimeSelectType values. So one model carries several names for one concept. I am naming each flag after its enum constant, timeSelect_PICK_DATE and the rest, so the link from a flag to its type is obvious and one name covers every call site. I am not adding a single enum field, because the bindings expect separate booleans.

The comparisons stay the same. Since timeSelectTime holds only one value, at most one flag is true. Every constructor call site and any layout expression that reads the old fields has to move to the new names, and those still need a look. A test should check that each TimeSelectType value sets only its matching flag.